Cancelling tasks currently stops every task in flight. A new search, which should only drop an earlier list load, also kills unrelated work such as a mail check or match loads, and their callbacks never hear back. Cancelling should stop only list tasks and let other tasks finish normally.

Today BaseTask.cancelAll copies every value in SLOTS under the lock, clears the map, and then calls cancel on each task outside the lock. So any caller that only wants to drop a stale list load also silences every other running task. The root issue is that the method has no notion of what kind of task to stop. I'll give it a Class<? extends BaseTask> parameter and keep it package-private. Inside the lock it collects the tasks where kind.isInstance holds, removes exactly those from SLOTS through values().removeAll, and cancels them after the lock is released, as before.

The public entry point becomes BaseListTask.cancelAll(), which passes BaseListTask.class. Existing callers of the old BaseTask.cancelAll() probably need to be checked and pointed at it. Subclasses of BaseListTask still match, because the check uses isInstance. A test should start a list task and a non-list task together, cancel, and check that only the non-list task's callback gets its result.